The Sync response encoder produces malformed XML in two cases. First, when an email change event carries no email data, encoding it fails instead of writing an empty ApplicationData element. Second, when an invalid sync key event follows an element deeper than Collections, too few end tags are written before the next Collection starts. ActiveSync clients need well-formed nesting, so both cases must produce a valid response.

In the email change encoder I currently call mEmailApplicationDataEncoder.encode with event.getEmailEventData().getValue() unconditionally. If that data has no value, this probably fails or passes null through. The element wrapper offers hasValue(), so I'll guard the call with it. The ApplicationData tag is still opened and closed, and when there is no data it simply stays empty. The server ID and status are written as before.

For InvalidSyncKeyEvent, the encoder tracks its position with mType. Today any mType other than Collections opens a new Collections tag. That is only right when we are still at the Sync level. If we are inside a deeper element, such as the Commands or Responses of a previous collection, we instead need to close that element and the enclosing Collection. So I'll branch three ways. From Sync, open Collections. From Collections, close one tag, which is the previous Collection. From anything else, close two tags. I'll then set mType to Collections in every case. This assumes deeper states sit exactly one level below Collection, which I should check against the other encode methods.

Tests should cover two things. One is an email event with no data, which should produce an empty ApplicationData. The other is an invalid sync key event following a collection that had commands, which should produce correctly nested XML.